The payment-password reset screen no longer lines up with the member API. Its presenter still calls service methods under the old names: resetting with a new password, changing it with the old one, and checking the account. Those calls now fail to compile or reach the wrong endpoints. Each of the three actions should reach the matching payment-password endpoint, with the same arguments and the same loading and error handling.

Right now `ResetPasswordPresenter` calls `MemberService.resetPassword(phone, password)`, `changePasswordWithOld(phone, oldPwd, newPwd)` and `checkAccount(account)`. The service interface is being renamed to follow the server's endpoint names, and the other presenters move with it. In `ChangePasswordPresenter`, `resetPassword` now takes `(oldPwd, newPwd)` for the login password. So if this presenter kept calling `resetPassword`, it would still compile against the new two-string signature and hit the login-password endpoint. I'm pointing the three calls at `changePayPassword`, `resetPayPassword` and `checkPayPassword`. Each keeps its current argument list. The `compose`/`subscribeOn`/`observeOn` chain and the "校验中..." loading text stay the same.

I could keep the old names as aliases in `MemberService`. That would leave two names per endpoint and hide which endpoint each screen uses, so I'm not doing it. One thing still needs a look: the pairing reads as swapped. The new-password reset maps to `changePayPassword` and the old-password change maps to `resetPayPassword`. I should confirm against the service declarations and their parameter order that each endpoint does what this flow expects. A test should mock `MemberService` and pin down which method each presenter action calls, and with which arguments in which order.